Fragments that extend ImagePickerFragment give user feedback in several different ways: some show a snackbar, others an alert or error dialog or another helper, and each one injects through a generic di.inject call. Feedback should be consistent across screens, and each fragment's injection should be explicit and easy to trace.

ActionsFragment injects itself through it.di.inject(this) in the hostActivity block, and the comment there notes that the presenter getter returns null until that call runs. Its showMessage hands off to displayMessage. Sibling fragments do the same job with other helpers, such as showMessageDialog, showErrorDialog, showAlert, showErrorMessage and showFeedback. So the same view contract surfaces differently from screen to screen, and an overloaded inject hides which injector entry each fragment relies on. I am settling on showSnackbar as the one feedback path and on a named injector method for each fragment, so in this file that means injectActionsFragment and showSnackbar.

The injector has to provide injectActionsFragment, and ImagePickerFragment or a base class has to provide showSnackbar. Both probably come with the wider change, and I still need to check that. The rest of the block stays as it is: when there is no host activity, injection and dialog creation are both skipped, so valueEntry stays null. A test should check that showMessage shows a snackbar containing the text, and that the presenter is set after onCreate when a host activity is present.